The age label in the archives list no longer builds now that the age helper, `Utils.getAge`, returns a number rather than text. Each row should still read like "Li ( 男，30岁 ）", so that staff can see each person's gender and age at a glance.

Right now the adapter stores the result of `Utils.getAge` straight into the String `ageStr`. It then appends "岁 ）" to make the label. With `getAge` returning a numeric age, that assignment no longer type-checks. The fix is to turn the number into text at the call site. I use the same `"" +` concatenation that already turns the birthday into text on that line, so the code keeps one style. Declaring `ageStr` as a number would work for the later concatenation too. But it would make the name and the comment's example misleading, so I keep it a String and update the comment to say `getAge` returns 30.

One edge case stays as it is. A null birthday still arrives at `getAge` as the text "null". What number comes back for that still needs a look, because it will now show literally before "岁". Other callers of `getAge` probably need the same conversion. A test should pin down that name " Li ", gender "M" and age 30 give "Li ( 男，30岁 ）".